Several identifiers in the project are misspelled: thumbFIle in the goods add dialog constructors, FileLise in the image cropping helper, and TableTyte and UserListTyte in the shared function class. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In goods_add_dialog, both constructors take a parameter named thumbFIle and pass it straight to ViewInit. The second constructor also takes ImageList but does not use it. That is a separate matter, and I leave it alone. The wrong capitalization is local to each constructor, so renaming it to thumbFile in the signature and in the ViewInit call is all that file needs. Callers pass arguments by position, so nothing outside has to change for this parameter.

The same cleanup covers the other typos: FileLise in API_IO.ContinuityCut, and the enums TableTyte and UserListTyte in function. The enums are public types, so every reference to them has to be renamed together. That includes AddType, UL_T, the SrcToUserList calls and the AddInfo ternary, and probably code elsewhere that switches on these values. A clean compile of the whole project is the real check that nothing was missed. No behavior should change.